The histogram view can crash in two early-lifecycle situations. One is a touch that arrives before the first draw, when there are no bar coordinates to hit-test against yet. The other is drawing the average line before the font metrics are ready. Touches that come too early should simply match no bar, and the average line should wait until its inputs are available.

In onTouchEvent, the code loops over listAllNoAxisCoordinate to find which bar the touch falls inside. The existing comment says that list is built on the first draw. So a touch that lands before then dereferences a null list and throws a NullPointerException. I'm folding a null check into the loop condition so an early touch iterates zero times and no listener fires. I prefer that to an early return because the rest of the touch handling stays as it is.

In the draw path, averageValuePath is built once maxValue and averageValue are set. The plot height it needs comes from one text line and the axis gap, so it depends on fm. If fm isn't initialised yet, this probably throws too. Adding fm != null to the condition just delays building the path, because averageValuePath stays null and a later draw retries. A test should pin down that a touch before the first layout doesn't crash, and that the average line still appears once the view has drawn.